The wrong-question feedback screen sends the wrong data. A report is submitted with a contact field, but it has no link to the question it is about. That leaves the backend unable to tell which question the user flagged. Each report, with or without attached images, should carry the id of the question together with the feedback type, the text and any uploaded image names. The contact field is no longer needed. The feedback view model also has to build and run against the current shared view-model, scheduler and answer-formatting helpers, which the rest of the practice module is already moving to.

Today `FeedbackViewModel.uploadImage` threads `type`, `content` and `contact` through every recursive call. `submitFeedback` forwards the same three values, plus an optional joined image string, to `repository.submitFeedback`. With a null or empty list it submits straight away with `images` left null. Otherwise it uploads the images one at a time. It submits once the count of stored names equals `list.size`, and it starts the next upload only from inside the success callback, so a failed upload stops the rest of the list. Nothing in this chain knows which question is being reported.

The fix is to replace `contact` with a `questionId` that the caller supplies. I will carry it through every recursive `uploadImage` call and into `submitFeedback`, keeping it as the first argument to match the repository. The repository's `submitFeedback` signature must change the same way, and whatever starts the upload, probably `WrongFeedbackActivity`, must pass the question id. Both still need a look. I keep it a plain nullable parameter rather than a stored field on the view model, so each chain of calls stays self-contained.

The same pass aligns the file with the shared base class. The callbacks become `onSuccess` and `onServerError`, as `TextbookViewModel` now uses; `SyncPracticeViewModel` now uses `onSuccess`. The `onServerError` handler keeps returning true after posting false to `uploadingLiveData`. The image names are joined through `AnswerText.getAnswersMap`, which `TextbookAdapter` now uses for its id list. The upload is subscribed on `Schedulers.io()`, the usual scheduler for blocking file and network work; what `Schedulers.c()` stood for is unclear.

A test should check three things. First, an empty or null list calls the repository with the question id, type and content, and null images. Second, with several images, one submit happens only after the last name is stored, and it carries the same question id plus the joined names. Third, a server error on one upload posts false and starts no further uploads.